Server addresses are hardcoded as literal host-and-port strings in many places: adapters, image loaders, view models and web-page links. Several different hosts are used for what should be one backend. Pointing the app at another server means editing every copy. All of them should come from one shared base address, so that a change in one place reaches every image and page URL.

HomeItemAdapter builds the cover URL by putting a literal host and port in front of item.cover, which is expected to start with "/". The same pattern repeats across the codebase. The image hosts and the rich-text page host differ between call sites, which suggests the literals drifted rather than reflect real separate servers. I'm replacing each literal with the shared serverUrl from the utils package and keeping the existing concatenation. I'm not adding a helper that joins paths, because every caller already relies on the leading-slash convention and the comments describe it.

Every other hardcoded site has to switch as well: the dancer, edit and train-record adapters, loadUrl, the profile avatar, the About links, and the protocol() functions. serverUrl presumably carries no trailing slash, which I still need to check. A test should confirm that a cover like "/img/1.jpg" ends up as serverUrl directly followed by that path, with no doubled or missing slash.